Permission nodes like "koban.admin", "koban.link", "koban.staff", "koban.notify", "koban.claim" and "koban.resolve" are typed out as raw strings in many places: command registration, staff actions, join notices, staff alerts and the report menu. One typo would quietly lock players out or let them in, and renaming a node means hunting down every copy. I want every node defined once and used from there, with each node's exact string unchanged so existing grants keep working. The `/link` and `/unlink` doc comments should also name the real `/koban link` and `/koban unlink` commands.

Right now `KobanCommands.register` passes string literals to `permission(...)`. "koban.admin" is repeated for version, reload, setup and debug text, and "koban.link" for link and unlink. The same pattern runs through `StaffCommands`, `ReportCommands`, `StaffActions.mayOverride`, `PlayerSessions`, `StaffNotifier` and `ReportViewMenu.available`, each spelling out the node again. The compiler checks none of these, so a misspelling only shows up as a permission that never matches.

I'll add one shared holder of `const val` strings in the command package and have every call site, including the game and menu packages, reference it. Plain string constants fit better than an enum. Cloud's `permission(String)` and Bukkit's `hasPermission(String)` both take strings directly, so nothing needs converting. Putting constants in each file would leave the same duplication across classes. The key edge case is the values themselves: each constant must match today's literal exactly, including "koban.override", "koban.teleport", "koban.note", "koban.history" and "koban.report", or servers that already grant those nodes lose access. The plugin descriptor's declared permissions probably still need a look to confirm they agree. While in these files I'll fix the doc comments to say `/koban link` and `/koban unlink`. I'll also drop the cast in the `/reports` handler if `senderType(Player)` already types the sender, and remove imports that are no longer used.

A test should check that each constant equals its former string. It would be worth also checking the set against the nodes declared in the plugin descriptor, so the code and config can't drift apart again.